The deco elements manager listens for undo/redo broadcasts and reads the action extra using hand-typed copies of the action and extra name strings. If the undo manager ever renames these, or one copy gets mistyped, stamp undo/redo quietly stops restoring the current stamp source, and nothing fails to compile. The listener should refer to the undo manager's own names so the two stay in sync.

DecoElementsManager registers mReceiver with LocalBroadcastManager under two IntentFilters. Their actions are literal strings ending in ".ActivityUndoManager.Undo" and ".ActivityUndoManager.Redo". In the receiver it pulls an ActivityAction out of the intent under another literal ending in ".Extra.Action". If that action is a StampAction, it sets mCurrentSrcUri to the action's getSrcUri(). These names have to match whatever ActivityUndoManager sends, but here they are duplicated by hand. A typo or a later rename would not cause a crash. The filter would simply never match, or getParcelableExtra would return null and the instanceof check would drop it. That is the bad part: the bug would be silent.

My plan is to import ActivityUndoManager and use its LOCAL_BROADCAST_UNDID, LOCAL_BROADCAST_REDID and EXTRA_ACTION constants. I still need to check that these exist, are public, and hold exactly the values the sender broadcasts with. Otherwise I would be changing behaviour instead of just tidying it up. I'm keeping the single receiver with two filters and the null-tolerant instanceof path as they are. A useful test would broadcast the undo and the redo intents, each carrying a StampAction, and assert that mCurrentSrcUri updates. It should also check that a non-stamp action, or an intent with no extra, leaves it unchanged.